When adding a batch, choosing a pen/house of category type 3 does not show the extra pig-count fields or load the batch pig number, even when both birth dates are already filled in. The screen also reacts to shaking and opens the camera scanner while the scan area is disabled. Type-3 selections should show the fields and load the count, other types should hide them, and shaking should do nothing while scanning is unavailable.

When the house selection succeeds, the callback sets tvHomes and builds the batch id in tvBatch from the birth start and end dates, and then it stops. The extra views and the pig-number lookup are never refreshed from this path, so picking a type-3 house leaves the form in the wrong state. I add a check on `sort` right after the tvBatch text is set. For `sort == 3` I call viewVisibility(View.VISIBLE), and if both tvBirthStart and tvBirthEnd are non-empty according to TextsUtils I call getBatchPigNum(). For any other value I call viewVisibility(View.GONE). Guarding on both dates avoids a lookup with half-filled input. The date-change handlers probably already do something similar, so this mirrors that rule rather than adding a new one.

The shake listener starts the vibrator and asks for camera permission every time. I return early when llTwo is disabled, which keeps the disabled scan entry point consistent with shaking.

Tests should check:
- a type-3 selection with both dates set shows the fields and fetches the count;
- a type-3 selection with one date missing shows the fields without fetching;
- any other type hides the fields;
- a shake while llTwo is disabled neither vibrates nor opens the camera.